The topic comment list screen has two problems. The topic it shows comes only from a shared static value written just before launch. If two of these screens are on the back stack, or a screen is recreated, it can load another topic's comments. Paging is also wrong. When a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed. Each screen should keep its own topic, and a failed load-more should retry the same page.

Today `toActivity` stores the id in the static `topicsId` and starts the activity with a bare Intent. Every instance reads that one static field. Opening a second topic from inside the first therefore overwrites what the first depends on. A recreated instance just gets whatever was stored last. The comment on the field even says this. My fix is to put the id in the Intent as a "topicsId" extra and read it back in `setView`, so each instance restores its own value. I'm keeping the field static and keeping the assignment in `toActivity`, which limits the change to this file. Other code may read the field, though I'd probably confirm that. Because `setView` reassigns it from the Intent, the instance that is setting up wins.

For paging, `onBGARefreshLayoutBeginLoadingMore` increments `currentPage`, sets `flag = 1`, and calls `initListData`. `pareserError` restores the helper and checks for code 3, but the increment is never undone. I'll decrement `currentPage` in `pareserError` when `flag == 1`, so that pull-to-refresh errors don't touch the counter. The decrement happens before the existing code-3 branch, so end-of-data errors roll back too. That seems fine, since the next attempt would ask for the same last page. I'll update the load-more comment to match.

A test should open two topics one after the other and check that each activity requests comments for its own id, including after recreation. A second test should fail a load-more on page 3 and assert that the next load-more requests page 3 again, while a refresh failure leaves the page alone.